The album module's Album and AlbumImage classes are imported from inconsistent packages: some files use a `bean` package and this one uses a `model` package. They should all use one shared media package so the module compiles and the classes have a single, clear home.

This file imports Album and AlbumImage from the editoralbum `model` package. Several sibling files in the album module import the same class names from `editoralbum.bean` instead, so the module refers to one concept through two packages. With the classes consolidated into a single `editoralbum.media` package, every reference needs to point there. If any file keeps `model` or `bean`, it probably fails to resolve. The fix is to update the import lines and nothing else. The data-layer AlbumBucket under `data.model` is a different type and stays where it is.

Beyond this file, other importers in the module also need updating. That includes adapters, the activity contract, and possibly anything using fully qualified names, reflection, or ProGuard keep rules that name the old packages. I still need to check those. There is no behaviour to test. A clean build of the module, plus a search confirming that no `editoralbum.model.Album` or `editoralbum.bean.Album` references remain, is the meaningful check.